In the notes list, deleting a note after scrolling to a later page leaves the list wrong. With twelve notes, ten per page, a user who scrolls to the second page and deletes one should see the list start over as just the first page of ten notes. Today the reload goes back to whatever page was last loaded instead, so the visible list does not match the notes actually stored. A failed reload also gives no feedback.

In MyNoteActivity, the no-argument refrash() calls refrash(pageNum). After a delete, the list should be rebuilt from the start. But pageNum has already moved forward once the user scrolled and the next page loaded, so the reload asks the server for that later page. The list then holds the wrong slice of notes rather than a fresh first page of ten. The fix is to have refrash() always ask for page 1. The paged refrash(page) stays for the load-more path, which really does need the current page. I'm not adding a separate "reset" method, because refrash() is already the reload entry point.

The network onFailure callback is currently empty, so a failed reload leaves the UI stuck with no feedback. I'll have it send message 307 to mHandler. I still need to check how the handler treats 307. It probably should stop the refresh state or show an error. Whether pageNum itself gets reset back to 1 after a full reload also needs a look, or the next scroll might skip a page.

For the test, I'll pull the twelve-note setup for user u1 into a shared helper so both tests use the same data. The new test logs in, opens 笔记, and swipes the list twice so the second page loads. It then long-clicks 笔记第1条, confirms with qurtn, and waits. Finally it counts the adapter items minus header and footer views. It should pin exactly 10 rows, which is the first page alone and not the earlier pages plus the one being reloaded.